Two focus bugs in TextEx. When nothing is focused and the string list is empty, moving focus up or down crashes. When the user taps a link or icon with the pointer, keyboard focus stays where it was. Empty lists should do nothing, and focus should follow the tap.

When fouceAs is null, the focus-move code picks a target with stringVector.firstElement() for direction 1 or lastElement() for direction -1. The existing comment already notes that these throw on an empty vector, and nothing guards against that. The simplest fix is to return early when stringVector is empty, before either call. It is cheaper and clearer than catching the exception. The comment should then say that an empty list is a no-op like any other direction.

In the pointer path, a real hit only updates m_curIndex and fires event 6. fouceAs and fouceIcoIndex are left untouched, so the next key press starts from the old focus. I want to set fouceAs to the tapped string and find which icon index matches m_curIndex. I would walk as.getFoucIndex(-1,k) until it returns -999 or -888, which I take to be the end markers. fouceIcoIndex becomes k+1 on a match and stays 0 otherwise. I need to check that this one-based convention matches how key navigation reads fouceIcoIndex. A test should cover a focus move on an empty list with no exception, and a tap followed by a key press that continues from the tapped item.